The private helper that turns the brightness and colour-temperature slider values into the two channel values is named with a typo, "conutLC", and a code comment repeats the misspelling. Misspelled names make the code harder to search and read, so the name should be corrected. Behaviour must stay exactly as it is.

In this bluetooth light screen, both seek-bar listeners call a private method, conutLC, but only when fromUser is true. It takes brightness l and colour temperature c as floats, computes line as (l/100)*c and value as ((100-c)*l)/100, and passes them to sendCon(false, line, value). A comment in the button-reply handler explains that the bars show that calculation in reverse, and it names the method with the same typo. The method is private, so renaming it to countLC touches only this class. The places to update are the call in the brightness listener, the call in the colour-temperature listener, the declaration, and the comment.

I am only fixing the name. The arithmetic, the fromUser guard and the reply handling that sets sb_ld to l+c all stay as they are. The same cleanup is underway in other activities, covering misspelled helpers and observers and vague parameter or local names. I leave the Chinese comment alone. No new test is needed. The build compiling is the real check, and any existing check that drag-to-send still yields the same line and value should pass unchanged.